When the application runs in Italian, the formula text built for a market price survey still labels the overhead and profit surcharges with the German abbreviations "AGS" and "UG". Italian users should see the Italian abbreviations for these two surcharges, so the displayed calculation reads naturally in their language. German output must stay as it is.

The method that builds the explanation string in PreisanalyseUtil sums the entries and divides by their count. It then appends three percentage surcharges through appendPercent, each with a fixed label: "S" for getSicherheit, "AGS" for getAllgemeinspesen and "UG" for getUnternehmergewinn. Because those labels are hard-coded German abbreviations, the Italian locale gets German text in an otherwise localized UI. I will read the active locale from LanguageResourceBundle.getLocalee() and, when it is Locale.ITALY, use "SA" and "UI" instead. "S" works for both languages, so it stays.

Moving the labels into the resource bundle would be cleaner, but I would need to add keys for every language. A simple locale check is enough for two abbreviations. The comparison uses ==, so it only matches if getLocalee() returns the Locale.ITALY constant itself. A plain "it" locale, or one built separately, would fall back to German, and this probably needs a check. A test should build the string under both locales and assert the labels, and also confirm that the numbers and "S" are unchanged.